The next-season availability screen no longer builds. It reads the shared season view model and sets its header adapter through accessors that do not match how those classes now expose state. It should compile again and still render the header and the availability items for the user's profile type.

This fragment touches the shared `setNextSeasonViewModel` in two places: the Timber debug log in `onCreateView` and the `viewModel.getItems(...)` call in `onViewCreated`. Both read `profileNextSeasonType` with property syntax. The shared model now exposes this as a function, `getProfileNextSeasonType()`, so both call sites have to call it. The header observer in `setupObservers` calls `headerAdapter.setHeader(item)`, but the adapter now has a `header` property, and from Kotlin that is assigned directly. I could add property wrappers to the view model so the old syntax keeps working. That would mean two ways to reach the same state, so I will follow the classes' current shape instead.

The behaviour must not change. `getItems` still runs after the observers are attached, so the first header and items are still rendered. `notifyDataSetChanged` still follows the header assignment. The start date, goal and peaks fragments need the same accessor fixes, and the remaining files still need a look. A test should check that the header observer updates the adapter's header and that `getItems` receives the profile type from the shared model.